The auth interceptor names its local signed-in account `mGoogleSignInAccount`. The `m` prefix is normally kept for member fields, so it misleads readers about scope. The local should get a plain descriptive name, in line with the naming cleanup happening across the utility classes, and behaviour must not change.

In `AuthInterceptor`, the account returned by `GoogleSignIn.getLastSignedInAccount(GlobalClass.getContext())` sits in a local called `mGoogleSignInAccount`. The Hungarian `m` marks member fields, so the name suggests state held on the interceptor when it is only a per-request local. I'm renaming it to `signedInAccount`. That says what it holds and matches other renames in this cleanup, such as `gson` becoming `moshi` and `arg0` becoming `parent`. I'm not moving it to a field, because the account must be read fresh on each request.

The null check and the `getIdToken()` call change only in the name they reference. The latch handling stays the same, including its countDown before the await. A request with no signed-in account still goes out unchanged. No test should be needed beyond confirming that the build compiles and that authenticated requests still carry the token.